The query task that checks the server for app-list and zip updates no longer fits the rest of the project. Shared pieces it depends on have been renamed or merged: the crypto helper, the time-of-day check, the app and zip tables, the request builders, the OTA test-mode getter and the error logger. The task should work against those current APIs without changing what it does. It should still decrypt responses, skip the cached-app scan in test mode, gate zips on PIN and retry count, and install only in the allowed time slot. Otherwise the update service cannot build or check for updates.

Today QueryTask decrypts each server response through CryptoUtil.decryptJsonObject from app.secure. It reads the cached app rows through AppInfo.CONTENT_URI with DbHelper.APP_COLUMNS, and the zip rows through ZipInfo.CONTENT_URI. It builds requests with RequestBuilder.buildAppListRequest and buildZipRequest, checks CommonUtil.getTestMode, and uses TimeUtil.isMorningTime to decide between installing at once with message 5007 and scheduling an alarm. It logs its filter rejections with Logger.logError. The rest of the project has moved on. SauMessageHandler now queries UpdateInfo.contentUri, for example, and SauUtils imports crypto.CryptoUtil and app.config.SauStrategy. So QueryTask is out of step and needs to follow.

I want a mechanical update with no change in behaviour. Both response parsers switch to crypto.CryptoUtil.decrypt, still wrapping the body string in a JSONObject. I still need to confirm that decrypt returns a JSONObject and throws the same kind of exception, so the inner catch blocks keep their meaning. Every ZipInfo.CONTENT_URI becomes ZipInfo.contentUri, which ZipQueryInfo already uses, and that covers both the insert and the download_finished=1 query. The request builders become buildAppListQuery and buildZipQuery. The test-mode check becomes getOtaTestMode. The three error logs in the zip filter use Logger.logErrorC, in line with the logC and logInfoC family SauMessageHandler now uses.

The cached-app scan is the piece that needs the most care. The separate app table is gone, so the cursor goes to UpdateInfo.contentUri. The column set I pick must keep pkg_name at index 1, because the loop reads getString(1). DbHelper.PKG_ID_COLUMNS appears to be that projection, but I need to check its order in DbHelper. I'll also update the comment so it names pkg_name. I'm writing the fully qualified app.update.db.UpdateInfo inline rather than adding an import. That's a small style choice, and an import would work just as well. The AppInfo import has nothing left to use, so it goes. The local list becomes an ArrayList<String>, probably because whatever consumes it now expects the concrete type. I'll check that call site.

The time gate is the one place where meaning could drift. SauStrategy.isInMaintenanceWindow replaces TimeUtil.isMorningTime. I need to confirm it covers the same slot, or at least the slot the product now wants. If it doesn't, zips would install at 5007 at different hours, or fall through to the alarm more often. The surrounding comment still talks about morning time. I'll leave the log text alone, because other tooling may grep for it.

Some things stay exactly as they are. The updateType flag 2 check still blocks zips on devices with a PIN. The counter in the cur_ver preferences still rejects a zip once it reaches 3, and this code only reads it. The SAUApplication.lock serialization and the closing of the response on every path don't change. The result codes 1 to 5 keep their meanings.

Tests should cover a few points. An encrypted app-list response should parse into the same package list through the new decrypt. An encrypted zip response with resultCode 0 should still mean no update. In OTA test mode the cached-row scan should be skipped. Outside test mode, the package names should come from column 1 of the UpdateInfo rows. For the maintenance window, time inside it should send 5007 and time outside it should schedule the alarm. The PIN check and the count of 3 should still return false from the filter.